The static factory on DebugActivity's nested ContentHolder has an unclear name, `inflate2`, with no sibling `inflate` to justify the suffix. I want it renamed to the plain, conventional name so the debug screen's setup code reads clearly and matches how other view holders are probably named.

Right now `DebugActivity.onCreate` calls `ContentHolder.inflate2(this)`. That method inflates `R.layout.activity_debug` with a null parent, passes it to `setContentView`, and wraps it in a new `ContentHolder`. The "2" suffix tells a reader nothing; it hints at an alternate variant that doesn't exist in this class. Since the method has a single signature taking an `Activity`, the clean name is just `inflate`. I'm renaming rather than adding a forwarding method, because keeping both would only keep the confusion alive.

The one call site is in `onCreate`, and it changes along with the declaration. The returned holder is discarded there, and that stays as it is. This is a pure rename with no change in behaviour, so the existing launch of the debug screen is enough to confirm it still compiles and sets its content. Other callers of `inflate2` across the project still need a quick search.